The column list used when copying app rows with INSERT ... SELECT names the category column twice. Because of that, the list no longer lines up one-to-one with the column list on the other side of the statement, and a copy can fail or put data into the wrong column. Category should appear only once, and current_environment should stay excluded.

Right now `getColumnList()` builds a comma-separated string that starts with workspace id, app id, link name, display name and app type. Then it lists `COLUMN_CATEGORY` twice, followed by the editable, owner, creator, icon, date, shared-group name, timezone, sequence, update-time and mobile-app columns. The KDoc even records the duplicate as expected ("Category appears twice"). Yet the same comment says the order must match the column list on the opposite side of the statement. Naming a column twice in an INSERT target list is probably rejected by SQLite. On the SELECT side, the repeat shifts every later position by one compared with a clean list.

So I'll remove the second `COLUMN_CATEGORY` and change the KDoc so it no longer claims the duplicate. I'll keep the note that current_environment is left out. Every caller that pairs this list with another column list still needs a check, in case one of them was built to match the doubled entry. A test should copy a row with distinct values in every column and assert that category, is_editable and all later columns arrive unchanged. It should also confirm that the column count matches on both sides.